Post-pregnancy onboarding still reports its finish events under the old analytics names. Those names no longer match the rest of the renamed analytics catalogue. These two events should use the same naming scheme as everything else, so that dashboards group them with the other events.

When a phase is published, PublishPhaseCoroutine updates the stored user info and reports trackPostPregnancyOnboardingFinish. It then resets the phase inputs, reports trackPostPregnancyFetusInputFinish, and emits the phase on phaseFlow. The analytics catalogue is being renamed across the app. Other call sites are moving too: growth chart and history now use EvvaLin names, stimulation uses ChildStimulation, and MamaStory becomes MomStory. The two calls here are probably on the same rename, now trackOnboardingPostPregnancyFinish and trackPostPregnancyInputChildDataFinish.

The order must stay exactly as it is. The onboarding-finish event fires after the stored fields are set. The input event fires after resetPhaseInputs. The emit comes last, because finishOnboarding runs only after it returns. Only the method names change, with no arguments. I still need to check that both new methods exist on AnalyticsEvents2 and that no caller anywhere still uses the old names. A test should confirm that each event fires once per publish and before the phase is emitted.